The NetLocationActivity test polls for the location IP text with its own fixed loop, giving up after about five seconds. It should wait for the server's answer the same way the other tests do, so it stops being flaky and stops drifting from the shared waiting approach.

Right now the test sets URL.CONNECT_SERVER_IP to empty, builds NetLocationActivity, and loops up to 100 times while the location_ip_text view is still empty. Each pass idles the main looper through ShadowLooper and sleeps 50 ms, so the wait is capped at roughly five seconds. After the loop the test asserts on the city, the IP text and CONNECT_SERVER_IP. If the answer arrives late, the loop ends quietly and the failure shows up as an assertion instead of as a timeout. The loop is also a copy of waiting logic that the other tests probably already get from the shared helper in PaySession.

I'll replace the loop with PaySession.waitUntil and a condition that the IP text is non-empty. That drops the ShadowLooper import. I'm assuming waitUntil idles the looper and has its own timeout, which I still need to check. The assertions stay as they are. They should still show that the city reads 深圳市 and that the displayed IP matches URL.CONNECT_SERVER_IP once the response has arrived.